The copyValue methods on the value classes (radar, bubble, bar, pie, XY, line) name their parameter "clone", or "clone1" in Value_XY, and the local copy "clone2". This reads badly next to the clone() call. Rename both consistently across all six classes so readers can see what is copied from what.

In Value_Radar.copyValue the argument is called clone, and the object it produces is called clone2. It calls clone() on the argument, casts the result to Value_Radar, and adds it to the chosen Chart_Radar at the index of Meta.radar_dataset_chosen in datasetlist. Then it shows the value_copy toast. The parameter is the thing being copied, but its name suggests it is already a copy, and "clone2" says nothing. I'll rename the parameter to source and the local to copy, and update the @param tag in the Javadoc to match. A parameter rename in Java does not affect callers, so no call sites need to change.

The sibling classes Value_Bubble, Value_Bar, Value_Pie, Value_XY and Value_Line use the same pattern, so I'm renaming them in the same pass to keep the naming uniform. Value_XY's parameter is clone1 rather than clone, and Value_Line has no Javadoc to update. Behaviour has to stay exactly the same, including the XY x_value shift of 0.01f, the title concatenation and the neuberechnen calls. Existing tests that check the copy is added to the chart should keep passing without changes.